The splash screen's Play services and push-token code is very hard to read and maintain. It calls Google Play services, Firebase Messaging and the app-compat activity base through short, unclear type and method names, and it reaches into Firebase Messaging's internals to fetch the push token by hand. The wanted outcome is a splash screen written against the standard public Play services, Firebase and AndroidX APIs, with the same behaviour as today. That includes the provider check, the availability dialog and the token handoff to the registration service. This matters because it lets the code be understood, reviewed and upgraded alongside the related screens being cleaned up.

The class sits on a splash base activity. On create, it asks an availability object for the Play services status using a version constant behind an unclear name. If the status is not 0, it either shows a resolvable-error dialog with request code 10000, which finishes the activity when dismissed, or goes down another branch. When services are fine, it fetches the push token and passes it to FirebaseRegistrationService as the "token" extra. A nested AsyncTask, CheckPlayServicesTask, installs the security provider off the main thread. It returns -1 for a repairable failure, keeping the exception for onPostExecute, and -2 when services are unavailable. Every one of these calls goes through names like h_2, g_2, f_2, l.e.a.b.f.e.d and i_2, so no reader can tell what is being called without tracing each type.

The need is readability and maintainability, not a behaviour fix. Each unclear name has a clear public counterpart in the same place. The provider install is ProviderInstaller.installIfNeeded. The two caught exceptions are GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. The availability singleton is GoogleApiAvailability.getInstance(), and its status check is isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. The other availability calls become isUserResolvableError and getErrorDialog. The task types become Task and OnCompleteListener, with isSuccessful and getResult. The host type for showFatalErrorDialog becomes AppCompatActivity. The splash base class also moves to SplashActivity2, and the foreground flag the token callback reads becomes resumed. Both need a look to confirm that SplashActivity2 extends AppCompatActivity and exposes a resumed field that is kept up to date across onResume and onPause.

The token fetch is the one place where I am not just renaming. Today the code reads a token-source field off the FirebaseMessaging instance. If the field is set, it uses that. If not, it builds its own task completion source and submits an unclear runnable to the messaging executor. That duplicates what FirebaseMessaging.getInstance().getToken() does internally. I could keep the hand-rolled branch with real names, but it depends on private fields that will not survive a library upgrade. Calling getToken() and adding an OnCompleteListener is the supported path, and it probably covers both branches.

The repairable-error path in onPostExecute currently makes a two-step call on the availability object. It builds something from the error code with a 0 and an "n" argument, then passes that on. I will use showErrorNotification(hostActivity, errorCode) with getConnectionStatusCode(). That is the public way to tell the user about a repairable provider problem, though I should confirm it presents the issue the same way as the current call.

Several things must stay exactly as they are. The -1 and -2 result codes, and the rule that error is read only when the result is -1, do not change. Request code 10000 and the dismiss-closes-activity behaviour also stay. The "token" extra key stays. The service still starts only when the activity is in the foreground when the callback fires, so a token that arrives after the user leaves is still not delivered by this launch. Callers of showFatalErrorDialog pass the hosting activity, so renaming the parameter type to AppCompatActivity should be fine as long as those callers are AppCompatActivity subclasses. The related screens, such as the location activity, the phone verifier and the map fragment, are being moved to the same public types, so shared bases and fields need to line up.

A test should pin down four behaviours. First, a repairable provider exception yields -1 and leads to the error notification with its status code. Second, an unavailable exception yields -2 and the fatal dialog. Third, a nonzero availability status that the user can resolve shows the error dialog with request code 10000 and finishes on dismiss. Fourth, a successful token task puts the result under "token", and the service is started only while resumed is true.